The ticket result binding still turns result text into styled text through the old `SpannedTextUtils.toSpanned` helper. The ticket result screens need to use the project's newer text-to-spanned conversion instead. The non-HTML result text should still reach the view as styled text.

In `TicketResultBinding2`, the non-HTML branch sets `resultText` by calling `SpannedTextUtils.toSpanned(ticketModel.resultText(context))`, and the file imports `app.text.SpannedTextUtils` for that one call. The HTML branch that uses `Html.fromHtml(html, null, null)` stays as it is. I'll switch the call to the `asSpanned()` extension from `app.text`, called on the result string, and swap the import to match. That keeps the same conversion at the call site without going through the utility object.

A sibling binding also drops its own `text.SpannedTextUtils` import, so the helper is probably being phased out across the ticket result bindings. I still need to check whether anything else calls it before it can go. A test should pin down that `asSpanned()` gives the same spanned output as the old helper for plain result text, including strings with markup. It should also cover whatever `resultText(context)` can return, such as a null or empty string.